When someone picks one of their open trysts to invite another user to, the chooser lists the trysts that are still open. If the only one is cancelled and the list is then refreshed, the list should end up empty, keeping just its pull-to-refresh header and its footer, with no stale row left over. Nothing checks this today. It needs a regression test so the empty-after-refresh case stays correct.

The chooser is `CSMyTrystAct`, reached through `SchemeRouter.openMyTryst(host, true, 1L)`. Its `RecyclerView` puts a refresh header and a footer around the tryst rows, so one open tryst shows as three children and an adapter count of 1. The case I want to hold down is the move from one row to none by way of `onRefresh()`. When a list loses its last item, the adapter count can drop while the old row is still laid out, or the header and footer can be thrown off. I still need to check in the activity and adapter how an empty refresh result is passed to the list.

The test signs up a fresh number, submits a tryst through `ApiClient`, and reads its id back from `fetchMyTrystByStart(0)`. It then opens the chooser from a bare host activity and waits until it shows exactly that one tryst. Under Robolectric the list's height comes out as 0, so I give it a fixed 400-pixel height first. Otherwise no children get laid out and the child counts mean nothing. After that it cancels the tryst on the server and calls `onRefresh()` directly, since that is the plain entry point and avoids faking a pull gesture. It waits for the adapter count to reach 0, then idles so layout settles before asserting. The assertion is that exactly two children remain, the refresh header and the footer. That checks what is on screen and not only the adapter's data.